The MainActivity launch test assigns the result of findViewById directly to a ViewGroup, which only compiles where findViewById has a generic return type. It also fetches the same first child twice. The test should build without relying on that inference and keep its checks unchanged.

Right now startsOnActivityMainWithTheAppName stores activity.findViewById(android.R.id.content) in a ViewGroup local. That compiles only because the return type is inferred from the assignment. Against an SDK where findViewById returns a plain View, it probably fails to build. The test then calls content.getChildAt(0) twice, once for the RelativeLayout instanceof check and once for getPaddingLeft. I'll cast the content view to ViewGroup explicitly, take its first child once into a View local, and run both assertions on that. I could cast the whole result and keep the ViewGroup local, but the container itself isn't needed after the first child is read. The test should still assert three things: the first child is a RelativeLayout, its left padding equals activity_horizontal_margin, and the title matches app_name.

In the resources test I'm also tightening the id lookup loop. It currently keeps iterating over every root even after a view is found. Instead it should stop at the first root that returns a match, while still reporting the id's name when no root contains it.